Payment method types are written as bare numbers throughout the app: 4096 for phone, 4368 for card, 4352 for Yandex.Money and 4369 for the parking account. In the payment row view the same numbers sit next to mode numbers such as 4369 and 8738, so a reader cannot easily tell a type check from a mode check. The type comparisons should use readable, named payment type values everywhere, including the payment row view, with exactly the same behaviour.

The payment row view compares the payment type against raw integers in several places. It shows the gray arrow only when the type is 4096 and mMode is 4369. In mode 8738 it picks the check icon for phone, card, Yandex.Money and account. Elsewhere it formats card descriptions, and it sets a white background for card, Yandex.Money and account. The trouble is that 4369 means the parking account type and is also one of the view's modes. The arrow condition uses both meanings side by side, which makes it easy to swap the two without noticing. Other classes (BaseActivity, PaymentMethodActivity, DefaultPaymentStatusListener, UserSettingsFragment) use the same literals, so all of them need to move to named constants on PaymentEntity at the same time.

I replace only the type comparisons with PaymentEntity.TYPE_PHONE, TYPE_CARD, TYPE_YAMONEY and TYPE_ACCOUNT. I leave the mode literals 4369 and 8738 alone, because they belong to a different concept and naming them is separate work. An enum would be clearer still, but types are stored as ints through Storage and used in switch statements, so int constants keep persistence and switch cases unchanged. Each constant must equal its old literal exactly, or stored default payment types will map wrongly. BaseActivity also needs a TYPE_NONE constant to replace its initial 0.

Behaviour must not change. Types outside the four keep their previous icon and background, and the redundant branch for an account whose isShown() is true still sets the same description. A useful test pins the constant values to 4096, 4368, 4352 and 4369. Another renders the view in mode 8738 for each type and checks the icon, and checks that the arrow appears only for phone in mode 4369.